Code in this file talks about the accounts service, signing in, and the store's current account. The only backing type is AuthRepository, which calls these things login, sessionStore and getAccountSession. Those domain names should resolve to the real calls so the code compiles and reads the way the domain is described.

The file already uses private typealiases and small private extensions to give compiled forms readable names. Examples are the navigate helper on Navigator.Companion and the route property on NavBackStackEntry. Calls written against an accounts service with signIn, store and currentAccount probably have nothing to bind to, because AuthRepository only exposes login(email, password), sessionStore and OfflineCacheDatabase.getAccountSession(). I'd rather not rename AuthRepository or touch call sites elsewhere. So I'll keep the mapping local: a private typealias AccountService for AuthRepository, plus thin private extensions that delegate with no logic.

signIn has to stay suspend, since login probably suspends. store returns OfflineCacheDatabase. currentAccount returns the Request type that getAccountSession() is assumed to produce, and that signature still needs checking. A short comment explains the mapping. A test should confirm that signIn passes email and password through to login unchanged, and that currentAccount gives back exactly what sessionStore's getAccountSession returns.